Reading the PNR and last name out of a SavedStateHandle goes through getter-style helper functions, getPnr() and getLastName(). That reads clumsily next to idiomatic Kotlin. Callers should be able to read these values as plain properties on the handle, consistently across every trip-detail ViewModel.

Right now ChooseFlightViewModel's init calls savedStateHandle.getLastName()!! and savedStateHandle.getPnr()!!, both imported from com.dalrobex.base.savedstatehandle. They are nullable lookups with no arguments, so they fit Kotlin extension properties better than functions. I'm switching the file to import lastName and pnr from the same package and reading savedStateHandle.lastName!! and savedStateHandle.pnr!!. The non-null assertions stay, so construction still throws when either value is missing, as the existing comment says. I'm not adding defaults or error handling here. This is meant as a rename with no change in behaviour.

Every other caller has to change together. That covers the baggage allowance, seat overview, food and beverages, US travel details and next-of-kin ViewModels, and probably others. The old functions are presumably replaced, so any call site I miss won't compile. Tests only need to confirm that the value read for a given saved-state key is the same as before.